The login serializers, CreditCardsListSerializer among them, import their serialization types from package paths that differ from the ones the checkout and util serializers use. They also throw a generic SerializationException for an unknown element index. They should resolve against the same packages as the rest and report unknown fields with the dedicated exception type.

Today CreditCardsListSerializer imports SerialDescriptor, CompositeDecoder, CompositeDecoder2, GeneratedSerializer, PluginGeneratedSerialDescriptor, AppHelpers, KSerializer and SerializationException from packages such as descriptor, decoding, generated, app.compat and serial. When decodeElementIndex returns anything other than 0 or -1, it throws SerializationException with that index. The checkout.model and app.common.util serializers use Bf for KSerializer and UnknownFieldException, Df for SerialDescriptor, Ef for the decoders, Ff for GeneratedSerializer and PluginGeneratedSerialDescriptor, and app.compat.AppHelpers. Having two sets of imports is probably what keeps these classes out of step.

I am repointing the imports to kotlinx.serialization, Ef, Ff and J4 and throwing UnknownFieldException for a bad index. The index check and the decode flow stay as they are. Intrinsics stays unchanged. The same edit applies to CreditCardsResponseSerializer, RequestResetBodySerializer, TravelerProfileSerializer and LoginErrorsSerializer. A comment in the response serializer still says SerializationException and should probably be reworded. A test should decode input whose element index is not 0 and assert that UnknownFieldException is thrown, and should also check that a valid index 0 still decodes.